When a user types a number list such as "100,200-299" into a number-list condition in the variable table, typing it one key at a time has to work. Each character should be accepted as it is entered, and the finished text should be counted as a valid value. Regressions in this text entry are easy to miss, so the behaviour needs a test that guards it.

The variable editor already has tests that drive VarTable2 on the EDT and type into the text component behind a variable's editor. They check the field text and the parsed value for numeric variables. Nothing covers the variable that NumberListProfile supplies. A list value passes through states like "100," and "100,200-" that are not complete lists, and a document filter or per-keystroke validation could reject those partial states and drop characters. I can't confirm from this file how the list variable's editor validates input, so I will pin down the behaviour with a test instead of assuming it.

The test takes the first variable from NumberListProfile.getVariables() and builds a VarTable2 around it with a VarTableModel, the same way the existing tests do. It calls updateTable on the EDT and then inserts each character of "100,200-299" at the end of the document, one call per key, so every intermediate state goes through the document. It asserts that the text comes out exactly as typed and that isValueValid() returns true. This covers both the range syntax and the comma separator. Only the new assertTrue import and the NumberListProfile import are needed.